The generated binding implementations import adapter classes from several scattered packages: adapters.TextViewBindingAdapter, adapters.ViewBackgroundBindingAdapter, binding.ClickBindingAdapter, binding.ViewAdapters, ViewBindingAdapterKt, and a bare annotation package. This makes them inconsistent and hard to follow. They should use the standard androidx data-binding adapters plus the app's single view-adapter class.

Right now ItemQualityListBindingImpl sets containerView's background through ViewBackgroundBindingAdapter.setBackground. It attaches the click handler to rootLayout through ClickBindingAdapter.setOnClick and imports TextViewBindingAdapter from an adapters package. Sibling bindings do the same job through other classes: ViewAdapters, ViewBindingAdapterKt, and TextBindingAdapter. Some of them also import NonNull and Nullable from a bare annotation package. I want one place for app-specific view adapters, app.binding.ViewBindingAdapter, which covers setOnClick, setGone, gone and expandTouchSize. Text and background should come from androidx.databinding.adapters.

One catch is a name clash. The app's class and androidx's background adapter are both called ViewBindingAdapter. I import the app one and fully qualify androidx.databinding.adapters.ViewBindingAdapter.setBackground at the call site. The other choice was renaming the app class, which would touch far more code.

The dirty-flag masks stay the same: 0xb for the background, 0xc for the click listener, 0xa for the text. Behaviour should be unchanged, with the whole row still clickable. The project still needs to compile against androidx.annotation. A binding test should check the background, the rootLayout click and the title and description text.